Several Robolectric test classes for the Frame TV screens each carry their own private copy of the same helper that waits until a given activity is in front and then lets the app settle. The matte tests also duplicate helpers for the last shown view and for picking a strip item. These should live once in the shared test support so the copies cannot drift apart.

Right now FrameTVSinglePhotoViewActivityTest has a private static await(what, screen). It calls Phone.await with a Callable that checks screen.isInstance(Phone.front()), then calls Phone.settle(). FrameTVMatteCropActivityTest has the same method, and it and FrameTVMatteActivityTest also both define last(idName) and pick(position). The copies match, so the only issue is the duplication. I am moving them onto ArtTv, which the tests already use for shownViews, await and seeAll. They become awaitScreen, lastShown and pickMatteItem, with the bodies unchanged so behaviour stays the same. In this class that means the two waits, for the photo detail and for the home screen after Phone.back(), now go through ArtTv.awaitScreen, and the private method goes away. I am not making this a base class, because the tests already call ArtTv statically and keeping to one pattern is simpler.

ArtTv needs a ViewGroup import for pickMatteItem. It probably already imports Callable and List, but that still needs a check. In each test file, the imports only the old helpers used have to be removed. That means View, ViewGroup, R and List in the matte tests, and Callable too in FrameTVMatteCropActivityTest. In this class the Callable import probably becomes unused and should go, unless something else still uses it. There is no new behaviour to test. The existing tests that wait on screens and pick matte items must still pass as they are, and that confirms the moved helpers behave identically.